The options menu in MainActivity is broken. It inflates no real menu, the item handler checks the wrong resource, and the confirmation toast looks up text with an id resource rather than a string. Choosing the settings item should set the current image as the wallpaper and show a "Set as wallpaper" toast.

Right now onCreateOptionsMenu passes 0 to getMenuInflater().inflate, so no menu resource exists to inflate. onOptionsItemSelected compares the item id against R.integer.abc_max_action_buttons, which is an integer resource and not a menu item id, so the wallpaper branch probably never runs. Inside that branch, getString is given R.id.action_settings, an id rather than a string resource, so the toast text lookup is wrong. I am pointing each of these at the resource of the right kind: R.menu.main for inflation, R.id.action_settings for the case label, and R.string.action_settings for the toast text. The menu and string resources probably need to exist with that id and text. I still need to check that.

The test should perform the panel action for R.id.action_settings and check four things. The wallpaper bitmap should take the desired minimum size from the shadow, 30 by 40. Its centre pixel should match the current image. The latest toast should read "Set as wallpaper". An unknown item id should return false. The test depends on a shadowed WallpaperManager and on native graphics mode.